The package-added receiver gets its tagged loggers by calling `Logz.i(tag)`, which reads like an info-level log call instead of tag selection. The rest of the codebase is moving to `Logz.tag(tag)`. This receiver should use the same form, so that log calls read the same everywhere and log output is unchanged.

The receiver currently logs in two places. One is the incoming data string, using `Logz.i("PackageAddedBroadcastReceiver").d(...)`. The other is a JSONException when adding `apkName`, using `Logz.i("game_ad").i(...)`. In both, the first call only picks a tag and returns a logger, and the chained call sets the level. Naming the first call `i` is misleading, because the first line really logs at debug level. The gift presenters and popup code are moving the same pattern to `Logz.tag(...)`. I'll do the same here rather than adding a local wrapper or rewriting the messages.

This is a pure rename of the tag accessor. The tag strings, levels, format strings and arguments all stay as they are. Nothing in the parsing of the "package:" prefix, the JSON building or the `EventStats.reportEvent` call depends on it. I still need to check that `Logz.tag` exists with a matching String signature in the logging library version we build against. A test should check that the same tags and messages come out at debug and info level as before.